The standalone player screen is called VideoDetailActivity2, and its local player variable is named jcVideoPlayerStandard. Both names are misleading. The screen plays one hardcoded URL with a fixed title and reads nothing from the intent. It should carry a name that says it is a test/demo screen, so nobody mistakes it for a real detail page.

The class ignores its intent entirely. It hides the action bar, finds the QYVideoPlayerStandard by R.id.video_player, and calls setUp with a fixed demo URL, 0, and "video demo title". The "2" suffix hints at a second detail activity, which it is not. The local name jcVideoPlayerStandard names a different player type. I'm renaming the class to VideoTestActivity and the variable to videoPlayer. Behaviour stays the same. The class comment already describes the screen accurately, so it can stay as it is.

Renaming the class means renaming the file. The manifest entry and any intents that reference VideoDetailActivity2 also need to follow, and I still have to search the project for those references. The same cleanup of numbered names is happening in LongVideoActivity's listeners and callbacks. There is no logic to test, so a successful build plus launching the screen and seeing the demo video play is enough.